The minibar picker dialog no longer compiles against the current view model: it reads the minibar list through a getter-style call that no longer matches how that data is exposed. The dialog should build again and keep showing the hotel's minibar items as before.

PickMinibarDialogBottomFragment calls viewModel.getListMinibar() as a bare statement. It then observes viewModel.listMinibar, so the same data is already reached through property syntax. Across the project, view models and fragments are being brought into line on property versus method access. PickShiftDialogBottomFragment moves to listShift and shiftObservable, and InspectedAdditionalInfoFragment assigns selectedShiftId directly. So I switch this call to the property form to match how DialogViewModel now exposes it. While here, I write the empty companion object with explicit braces, which changes nothing.

The bare read is probably a plain getter with no side effect, so dropping the method form should not change behaviour. I still need to check that DialogViewModel does not start a load inside that accessor. If it does, the load needs an explicit trigger somewhere. The rest stays as it is: the !! lookup of rcvMinibar still throws if the view is missing, and an empty list still leaves the adapter's previous items. A test should open the dialog, confirm the minibar items appear, and confirm an empty emission keeps the earlier items.